The batch-sign screen compresses receipt photos through one image helper, while other screens use separate helpers with their own callback shapes. Image path lookup and compression should go through a single shared utility, so that every screen reports compression results and failures the same way.

Right now BatchSignUploadListener implements ImageUploader.ImageUploadCallback, with onUploaded and onUploadFailed. BatchSignActivity, though, hands it to a compressImages call on a support ImageUtils, and UploadCallback in settings uses PhotoUtil.CompressCallback. That leaves several overlapping helpers. I'm folding them into com.alsalio.android.user.util.ImageUtils, whose OnCompressListener has onCompressed(List<String>) and onCompressFailed(). The listener's bodies do not change: both still check activity.isAlive() and hide the loading indicator, and a failure still shows "图片处理失败". Only the interface and the method names move.

ImageUtils.compress starts its own thread, so both callbacks run off the UI thread. The current bodies call hideLoading and showMessage directly, so it needs a look whether those are safe from a background thread, or whether they should be posted to the UI thread the way UploadCallback's failure path does with runOnUiThread. A test should pin two things: a failing file must lead to onCompressFailed, and nothing may touch the activity once it is no longer alive.